Our DTOs and enums map JSON keys using an annotation, `aa.b_2`, whose name says nothing and whose link to the JSON library is unclear. We want those mappings on Gson's standard `SerializedName` instead, so the field-to-key bindings are readable and tie directly to Gson, while every JSON key stays the same.

Today `BusinessInfoResponse` tags each field (id, phone, email, address, home_page, feedback_email, app_link, permission) with `@b_2("…")`, imported from `aa`. The class comment also says fields are tagged through `b_2`. What that annotation is remains unclear, and a reader can't tell it is meant to control Gson's JSON keys. The same pattern runs through many other DTOs and enums, such as `OrderStaffMemberDto`, `InviteRequest`, `FaqItem`, `CardsStatusEnum` and `CharityStatusEnum`. Some use the import form and some use the fully qualified `@aa.b_2`.

I'm switching to `com.google.gson.annotations.SerializedName` everywhere and keeping each file's existing style, import or fully qualified. I'm not adding an alias. Every key string stays exactly as it is, including the enum constants like NO_CARDS. The `b_2` wording in the class comment probably needs an update too, and I should check whether anything else still imports `aa.b_2`. A test should deserialize sample JSON with Gson and assert that each field, `homePage` and `applicationLink` for example, gets its value from the expected key.